The game activity's static fields have unclear names: the current instance is `m_sInstance` and the stored rate dialog is `rateDialog`. Popup and session code refer to these names, which makes them hard to follow. Rename them to `instance` and `popupDialog` everywhere, with no change in behaviour.

The welcome popup runnable reads GL2JNIActivity.m_sInstance four times. It checks that the field is non-null, builds a RelativeLayout on it, adds that layout as a full-size transparent content view, and hands both to GLLiveActivity.popupWelcomeUser. Any exception is swallowed. The same field is read in the trophy popup runnable and in the login/logout session callbacks. The rate dialog runnable stores its dialog in rateDialog. I'm renaming the instance field to instance and the dialog field to popupDialog, which is a more general name for whatever popup is currently held.

Every reference has to move in one step or the build breaks. That covers the declaration in GL2JNIActivity and the callers above. Other users of the old names probably exist and still need a search. The null check, the -1/-1 layout params, the transparent background and the empty catch all stay as they are. Nothing new needs testing. The activity tests, such as the ad server test that starts GL2JNIActivity, should still compile and pass against the renamed fields.